The color/size section of the product detail screen passes the delegate itself, rather than an Android context, wherever it converts dp to pixels or loads the size-guide title string. This is wrong for a delegate class and probably stops it from compiling or behaving correctly. The padding insets and the size-guide page title should resolve through a real context.

In ProductDetailColorSizeDelegate, three call sites pass `this` where a Context is expected. When the SKU picker is hidden, colorSizeText gets a 16dp start inset via DensityUtils.dip2px(this, 16). goodsNumberTipView gets a 12dp inset the same way when the size-guide row is visible. Inside onSizeGuideClick, the title comes from ResourceUtils.getResourceString(this, ...). This code reads as if it once lived in an Activity, where `this` was a Context. In a delegate, `this` is the delegate object, so these calls are probably type errors or wrong arguments.

The class already has a `context` property, and onSizeGuideClick already uses it through `context.let { ... }`. So I pass `context` to the two dip2px calls. In the click handler I use the lambda's `it`, which is the same context that BaseWebViewActivity.start receives. I don't add a new field or a helper, because the existing property covers every call site. A check should confirm that the hidden-picker state gives a 16dp inset and the visible size guide gives a 12dp inset. It should also confirm that tapping the size guide opens the web page titled with text_size_guide.